Several timed prompts never show up on their own. These are pending currency payouts such as the diamonds queued for returning players, the update notice, the rating request, the private sale, the items-on-sale notice, the special offer, friend rewards and the offerwall. Each has its rules, but nothing in the HUD checks them once loading finishes. They should open one at a time over the plain island and never stack. Tapping the cash counter should also open the shop's cash packs. Separately, after the build or rewards button, the action icons sometimes come back.

Right now the HUD's periodic UI-thread update toggles the help button and calls showResInfo, and that is all it does. Nothing asks AddCurrency, UpdateAvailable, RateGame, SaleNotification, ItemSaleNotification, SpecialNotification, FriendReward or OfferwallDialog whether they are due. Those prompts exist but nothing starts them. The cash view has no click listener. In actionClicked, BUILD and REWARDS call hideActionIcons before opening their window. If update() runs before the window counts as visible, it probably brings the icons straight back.

I'll add a static checkPrompts called from that same update runnable. It does nothing until GameActivity.isLoadingCompleted() and while any window is visible, and it stops at the first check that opens something. That gives one window per pass, and the next one appears on a later update after the player closes it. Pending currency goes first, because the returning-player diamonds should land before any sales pitch. OfferwallDialog.check takes an image and a description but the caller opens it, so I open it myself with the sale_diamonds drawable and sale_offerwall_description. I'm relying on each check() except the offerwall's to open its window and report true, and to apply its own rules such as the social-features switch. That is better than putting scheduling rules in the HUD. For the icons, the fix is just to open the window first and hide the icons after. The cash listener opens ShopMenu.Type.CASH only when no window is open and the game mode is DEFAULT, so it does not interrupt dragging or relocating.

Tests should check several things. After loading, the prompts that are due open one after another, and only the first due one opens in each pass. Nothing opens while a window is up. With social features off, only the item-sale notice and friend reward appear. With them on, update, rate, sale and offerwall follow in that order. Build still ends with the shop open and the icons hidden.